Dialogs built on BaseDialogFragment lose their restored state after a configuration change such as rotation, because the saved dialog bundle is read under the wrong key. Also, any sizing a subclass sets in setupDialog gets overridden by the default full-width size. Both should work as intended.

In the restore path, the code reads bundle.getBundle("android:showsDialog") and passes the result to getDialog().onRestoreInstanceState. But "android:showsDialog" is the key DialogFragment uses for its boolean showsDialog flag. The dialog's own saved bundle lives under "android:savedDialogState", so the lookup probably returns null every time, and the dialog state is never restored. I'm switching to the correct key. The null check stays, so a fresh start with no saved dialog state still skips the restore.

In onCreateDialog, setupDialog(dialog) runs before setDialogSize(MATCH_PARENT, WRAP_CONTENT). That means a subclass that changes the size or layout params in setupDialog gets overwritten by the default. Moving the default sizing first lets subclasses override it, and the base behavior for subclasses that don't touch size stays the same. Tests should check that dialog state survives a recreate, and that a custom size set in setupDialog sticks.